The `i` callback in ComposableSwitchLambda names its parameters `o` and `o2` and calls the composer `comp`. That tells a reader nothing about what each argument is. The names should say what the values hold: the composer and the changed flags. The other composable lambdas are being given the same naming, and this class should match them.

Today `i(Object o, Object o2)` casts `o` to `K.p_2` and stores it in a local called `comp`. It then switches on `kind`. Case 0 draws a box through `BlockRenderer.renderBox`, and the default case draws a box row through `renderBoxRow`. Both first compute `K.d_2.V(changedBits | 0x01)`. The second argument is never read here. I am only renaming, so every cast, call and return of `a3.n_2.a` must stay exactly as it is.

I will use `composerValue` and `changedValue` for the parameters and `composer` for the cast local. These match the names the sibling lambdas such as ComposableDualLambda and ComposableDispatch are moving to, so readers see one convention. I am keeping the local `changed` and the existing comment about bit 0x01. No signature or override target changes, so nothing that calls this needs to change. A test only needs to confirm that each kind still reaches the same renderer with the same arguments.